The base activity exposes its shared helpers under Hungarian-style names (mContext, mActivity, mLoadingDialog), and subclasses are inconsistent about them: some refer to a progressDialog for loading, others mix mContext with a plain activity. The result is confusing, and some screens may not build cleanly. I want the base class's self-reference, context and loading dialog available to every subclass under the plain names context, activity and loadingDialog. Every screen, including the shipping-space online pay confirmation screen, should use those names, with no change in what users see.

Right now BaseActivity declares mActivity and mContext as lazy properties that both resolve to the activity itself. It also declares mLoadingDialog, built lazily from mContext and dismissed in onDestroy. The pay confirmation screen passes mContext to a throwaway View in onActivityResult before calling onPayClick, to PayPasswordDialog, to both CustomDialog instances in showContainerTruckDialog, and to the subtotal and surcharge adapters once the order detail arrives. The same screen already calls SetPayPasswordActivity.start(activity, 0) and ShippingSpaceMyOrderActivity.start(activity), so the file mixes the prefixed and unprefixed styles. Other subclasses such as OfferDetailActivity and ShippingSpaceOnlineActivity call progressDialog.show() and dismiss(), a name the base class does not declare under that spelling.

I'll rename the base members to activity, context and loadingDialog and update every subclass reference, rather than keeping the old names as aliases next to new ones. Aliases would leave two spellings for the same object, and that inconsistency is exactly what this cleanup removes. AppCompatActivity has no context or activity property of its own, so the new names shouldn't clash with the framework. I still need to confirm what the existing unprefixed activity references in this file resolve to today, and that they bind to the base property once it exists. mContentView keeps its name. It only needs its inflater switched to context.

The renamed properties are the same lazily initialised this, so every dialog, adapter and View here receives the same object as before. The onActivityResult path still builds a dummy View only because onPayClick ignores its argument, and the isSetPayPassword update before it is unchanged. The onDestroy null-safe call on context is now redundant, but it is harmless and can stay as is. Every other subclass that uses mContext, mActivity, mLoadingDialog or progressDialog has to move too, or the project won't compile. A project-wide search for those identifiers should come back empty.

There's no behaviour to assert beyond the build succeeding. A sensible check is that the project compiles with no remaining references to the old names. On this screen, the loading dialog still shows and dismisses, and returning from the set-password screen still opens the password dialog. The container-truck dialogs should still chain as before.